The shared widget/gauge contract is renaming its methods, and MultiValueWidget still overrides the old names, so its @Override methods no longer match the contract. It needs to keep implementing the contract under the current names, with every returned value and behavior unchanged.

MultiValueWidget currently overrides getDisplayName, getDefaultSize, getDescription(int), getAspectTypes, parseValue and supportsOptions. Each returns a fixed resource id, a fresh list holding only 4, BaseGauge.parseValue(state), or a check that the options are a non-null ItemTypeOptionC. Every method carries @Override, so once the contract uses the new names these methods stop overriding anything, and the class probably stops compiling. I considered keeping the old methods as aliases that delegate to new ones. That adds dead surface, though, and @Override on the old names would still fail. So I rename in place, using the same mapping the sibling widgets use: getSpacing, getGravity, getIconRes(int), getAllowedIds, getValue and matches. The bodies stay as they are.

One trap is that getDescription gets reused elsewhere with a (Context, int) signature for the secondary label. This class overrides neither label method, so dropping getDescription(int) here causes no overload clash. Callers of the old names in other files still need a look. A test should check that each renamed method returns the same id as before. It should also check that getAllowedIds contains only 4, that getValue matches BaseGauge.parseValue, and that matches returns false for null and for other collection types but true for ItemTypeOptionC.